The Robolectric UI tests each carry their own copies of the same helpers. Each one has a recursive view search by type and by text, a tap that sleeps for the click interval before clicking, and a block of boilerplate that sends a raw SQL message through ConnectHelper and waits on a CompletableFuture for the DataTable. The copies drift, and every new test pastes them again. These helpers should live in one shared place in the test driver so that each test reads as a plain script of user steps and database checks. The tests must keep checking exactly what they check today.

Right now RenterHouseActionDialogTest defines its own private find(View, Class), findText(View, String) and tap(View). It also opens three of its dialogs with two steps: first waitFor until find returns non-null, then a second find to get the dialog. At the end it builds an anonymous MAMsg0x00000011 with a SELECT against PersonnelRoomInfo. It completes a CompletableFuture in onCallbackByMsg, waits on reply::isDone, and casts getValue(1) to DataTable. EditUserInfoDialogTest, EditContactsItemDialogTest and ApplyManageDialogTest repeat the same pattern almost line for line. One of them uses MAMsg0x00000051 with the server GUID instead of 0x11, and another already has its own query helper.

The cause is plain duplication. Nothing in the tests is wrong, but every test re-solves "wait for a dialog", "click past the one-click guard" and "run SQL and get a table". I want AppDriver to own these. It will provide find and findText with the same recursive, isShown-filtered search the private copies use now. It will provide tap, which sleeps DismissView.OnOneClick.VALID_CLICK_INTERVAL, clicks, then pumps once with waitFor. It will provide top(activity, type), which folds the waitFor-then-find pair into one call. It will provide sql(query) returning the DataTable, plus an overload sql(SERVER_ID, query) for the 0x51 path. Smaller helpers such as shown(decor, id) and ancestor cover the other tests' one-off patterns.

I could instead make a base test class, but the tests already call static AppDriver methods like login and waitFor, so static imports keep the style the same. I am keeping row and the menu helpers local, because they only make sense for this dialog's ListView and menus.

Some details need care. top must wait, not just look once, because the dialogs open asynchronously. Otherwise the call that replaces waitFor plus find would race. Its name suggests it returns the topmost shown instance, and that matters when one dialog opens over another of a related type. I still need to check that the shared find returns the same match as the old private one where two candidates are shown. sql must keep picking getValue(1) and must block until the reply arrives, just as the future did. tap's trailing waitFor(() -> true) is there so queued work runs after the click, and the shared version has to keep that. The local find(decor, QueryResultDialog.class) call stays a plain find, since the list is already being waited on through row.

Beyond this file, the other UI tests have to switch to the static imports and drop their private copies. ConnectHelper, MessageBag, the message classes, CompletableFuture and, where unused, ViewGroup and DataTable imports go away. DismissView is still imported here for other uses, so I will leave it. AppDriver itself gains the helpers, and that file needs a look to make sure it has the right imports.

The assertions carry over unchanged. The moved renter must end up with RoomID 6 for UserID 1020, the list row must show 201, and "更换房间成功！" must be visible. Those checks pin down that the shared sql and findText behave the same as the inline versions. Running all the migrated tests together is the real check that top and tap keep their timing.